The session DAO spells its table name and every column name as raw strings in each method: the column array, insert, update, delete, deleteAll and get. The other DAOs do the same. The names are also defined where the schema is created, so a rename or typo in one place goes unnoticed until a query fails at runtime or an insert is quietly dropped. I want the session table's name and its columns referred to from one shared definition, used the same way across the DAOs. Behaviour and column order must not change.

Right now DAOSession hard-codes "Sessions" as the table name in insert, delete, deleteAll, update and get. It also spells out "SessionId", "CustomerId", "TotalScore", "TotalQuestionAnswered", "GameStatusId", "NickName" and "SyncStatus" three times: once in allColumns and once in each of the two ContentValues blocks. Every one of those literals has to match the schema that MyDataBaseHelper creates, and nothing checks that they do. A mismatch in an insert is especially bad. insert returns -1 instead of throwing, so the only sign of failure is that the "insert sucess" log line never appears.

The cause is simply duplication. The names live in the helper that owns the schema and are copied by hand into each DAO. The fix is to expose the table name and column names as static constants on MyDataBaseHelper, for example TableSession, SessionId and CustomerId, and have the DAO use them. I prefer this to a per-DAO constants block. The DAO already reaches into MyDataBaseHelper for its static db handle, so the helper is the natural single owner. A local block would still leave two copies, one in the DAO and one in the schema.

The constants' values have to equal the current strings exactly. Otherwise existing databases on devices would stop matching. The helper's CREATE TABLE statements should probably be built from the same constants, and I still need to check how they are written today. Order in allColumns is the other thing to protect. The comment says cursorToObject reads by position, so the array keeps the same sequence, with only the spelling of each entry changing. The where clauses in delete and update still build "SessionId = " by concatenation. I'll leave their text as it is to keep this change to a rename of references, and accept that the column name is still spelled once there.

The same treatment goes to the sibling DAOs so the project reads consistently. DAOSessionQuestion has eighteen columns, and its comment pins positions 0 to 17. DAOBatChuAdvsView needs care because its literal table name is "BatChuAdvs" while the constant I'd reach for is named TableBatChuAdvsView. The constant's value must stay "BatChuAdvs", or existing data becomes unreachable. Columns shared across tables, such as PhotoBase64 and SyncStatus, end up as a single constant each, which is fine as long as the spelling matches in every table. While I'm touching session-related code, TopReputationAdapter holds Sessions rows in locals named after an unrelated CustomerLotoPoint type. Renaming those to rowView and m_Session is cheap and removes the confusion, with no behaviour change.

Edge cases are mostly about values rather than logic. If a constant is accidentally null, ContentValues.put and query will misbehave, so each one has to be a non-null final String. Nothing about return handling changes. Insert still logs only when the id is not -1, and deleteAll still logs the row count.

A test should round-trip a Sessions object. Insert it, call get, and check that every field comes back in the right slot, which pins both the table name and the allColumns order. Then update a field and read it back. Delete by SessionId and confirm get returns null. Finally, check that deleteAll reports the number of rows it removed. A similar round trip for the advertisement DAO would catch a wrong table-name value there.